The chat info toolbar's avatar, title and subtitle click handlers in ChatInfoFragmentSetupObservableClosure hide the keyboard through a call form that no longer lines up with the project's keyboard helper. They should use the helper's receiver-style form, so the closure compiles and keeps dismissing the keyboard before forwarding each click to the view model.

In ChatInfoFragmentSetupObservableClosure, each of the three toolbar callbacks (avatarClick, titleClick, subtitleClick) calls hideKeyboard(view) with the view as a plain argument. It then forwards the matching VmAction (AvatarClick, TitleClick, SubtitleClick) through fragment.viewModel.forward. The helper is probably meant to be called as an extension on View, in the same way that elsewhere in this batch create("") becomes "".create(). So I change each call to view.hideKeyboard(). Keeping a free-function wrapper would only add a second way of doing the same thing.

Behaviour should stay the same. The keyboard is still hidden first in each callback, and the same action is still forwarded afterwards, with the ordering unchanged. I still need to check that the extension resolves from this file, either through its existing import or a new one. There is not much worth testing beyond the closure compiling. A UI check could confirm that tapping the avatar, title or subtitle hides the keyboard and raises the right action.